Many Volley request overrides across the app's fragments and activities copy the JSON into a throwaway local string before returning its bytes. getParams likewise builds a map only to return it. This adds clutter to code that is repeated everywhere. The goal is tidier request code that sends exactly the same request bodies and parameters as it does now.

Right now each getBody override in this fragment does the same thing. It calls toString on jo or json, stores the result in a local named str, and returns str.getBytes(). The getParams override creates an empty HashMap, assigns it to map, and returns it. None of these locals is used again, so I can fold each one into its return expression. getParams becomes a direct return of a new HashMap, and getBody returns json.toString().getBytes() or jo.toString().getBytes(). The same pattern appears in the other screens, including places that build the string with a ""+ prefix. I will apply the same fold there so the codebase reads the same everywhere.

I am not changing the charset. The calls remain the no-argument getBytes, and the existing comments about the default charset versus the declared UTF-8 header stay as they are. Passing an explicit charset would be a separate behavioural decision. Because each request keeps the same receiver and the same toString call, the bytes sent should not change. A test should capture the bytes getBody returns and the params getParams returns, and check that they match what was sent before.